On the index page, the icon-font glyphs don't show up. They appear in the dark-colour icons near the top and in the small grey badge icon with fontFamily "duotu" that overlays the multi-image tiles. Each slot renders the literal text "&#xe600;", "&#xe527;" or "&#xe514;" instead of the glyph from the icon font. Users see garbage characters where icons should be. The page should pass the real private-use character to the icon component so the font draws the intended glyph. The matching UI test should find the badge by that character.

Each uni_icons slot on this page returns a string through its default slot function, wrapped in withSlotCtx and utsArrayOf. That string is the HTML entity spelled out, such as "&#xe600;" for the first dark-coloured icon, "&#xe527;" for the second, and "&#xe514;" for every badge on the image tiles in the qw11 and qw9 overlay views. In a Kotlin string literal nothing decodes an entity. The text node gets eight plain characters, and the icon font has no glyphs for them, so the user sees the entity text or fallback boxes.

What the font needs is the single code point in the private-use area. The fix is to write each of these as a Kotlin Unicode escape: "\ue600", "\ue527" and "\ue514". Those escapes produce exactly the character the entity names. I'd rather change the literals than decode entities at runtime inside the icon component. A runtime decoder would touch every caller and add parsing for a handful of fixed constants, and the slot content is static here anyway. Using the escape rather than pasting the raw glyph keeps the source readable and immune to editor or encoding mangling.

The props stay the same: fontFamily "duotu", size 15, color "#ececec" on the badges, the darkcolor binding on the top icons, and the STABLE slot flag and PROPS patch flag. Only the slot text changes. All five badge occurrences share the same code point, so I have to update every one. Missing one would leave a single tile broken, which is easy to overlook. Other pages probably use the same pattern with other code points, so I still need to search the project for remaining "&#x" literals in slot strings and fix them too.

The UI test DetailTjtxdetailTest.opensFromAMultiImageTileAndBrowsesTheSet currently locates the first multi-image tile by looking in the screen dump for the first line containing "&#xe514;". It then walks back to the nearest "view.qw5" holder above it. Once the page renders the real character, that search would fail to find it. The test has to search for "\ue514" instead, which also makes it assert the correct rendering indirectly. If the old entity text ever came back, indexOfFirst would return -1, subList(0, -1) would throw, and the test would fail loudly rather than tap the wrong tile.

The test should pin down a few things. The badge's text node contains the real private-use character and not the entity. Locating the tile through that character still lands on a qw5 holder that opens /pages/detail/tjtxdetail with more than one qw9 image. Ideally there would also be a check that no rendered text on the index page contains "&#x", so a stray entity left in any slot gets caught.